Every SQLite helper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. We want one central place for the shared database name and version, so a rename or version bump applies to every helper at once and they cannot drift apart.

Right now DbIsEmriHavuzDetayHareket, like DbIsEmriHavuz, DbMobilHata, VtSorgu, DbNumKonut and the other SQLiteOpenHelper subclasses, passes the literal "belsoftabys.db" and 1 to super. They all open the same file, so the name and version are duplicated across many classes. If one helper ever disagrees on the version, Android's helper lifecycle could call onUpgrade or onDowngrade on that one, and then on the others too. The comment above the constructor says the version stays 1, so onUpgrade never runs and TabloCreate adds columns instead. I keep that comment true by leaving the central version at 1 for now.

I'll point every constructor at the static fields DataBaseAdi and DataBase_Version in GlobalCL, which lives in UygulamaLib and is already a shared app-wide class. I'm not adding a common base class, because each helper already extends SQLiteOpenHelper directly. The values must stay "belsoftabys.db" and 1 so existing installs open the same file without any upgrade. The edit is mechanical: add the import and swap the two arguments. I still need to check that no other helper keeps a literal. A test should confirm that each helper's getDatabaseName() returns the shared name and that opening an existing version-1 database does not trigger onUpgrade.